A batch of screens and services still sits in the pending definitions list instead of the live app module. They include the settings screen, the Belmenia daily-wavescape tab, the mixer, the log options and log list screens, the recordings list, and several core services such as the sleep log data source and the facts-and-wisdoms repository. Until each one has a real constructor wiring and is registered in the main graph, those screens probably fail when they ask for their view model. They should resolve like every other registered type, each built with the right dependencies.

The pending function groups registrations by the factory family that should build them: DefinitionDispatcher, DefinitionFactory, FactoryFunction, ModuleDefinition2 and 3, ServiceFactory and the Java javaDefinition. Each entry names a type and an index into that family. Listing a type there does not make it resolvable. Its index has to be a real branch in the factory, and the entry has to live in the live appDefinitions module. Many of these indices have no branch yet. DefinitionDispatcher, for one, has a case for 3 and 5 but nothing for 4, and the Java ViewModelFactory stops at case 7 where RecordingsViewModel needs 8.

For each type I am promoting, I am writing the branch in its factory family and moving the registration. For settings.SettingsViewModel the branch at index 4 resolves SystemLogExporter, IntentLauncher, AnalyticsTracker, SleepSettingsHolder, MailingPromptChecker and PremiumEligibility, then calls the constructor. BelmeniaViewModel at 16 needs MediaPlayerController, LevelMeter, NightViewModel and more. MixerViewModel, LogOptionsViewModel, LogListViewModel, TrackViewModel, DataImportViewModel, SleepChartLoader, SleepSummaryUseCase, SessionCsvSharer, SleepSessionSaver and DemoDataSeeder get the same treatment in their families. RecordingsViewModel gets case 8 in the Java factory, which casts its arguments to DependencyScope and Config like its neighbours. Once a type is registered in appDefinitions, its entry leaves the pending list, so the same type never shows up twice. Entries I am not touching yet, such as BelmeNiaViewModel at 8 and LorsaZoViewModel2 at 20, stay pending.

I could write these as inline lambdas, the way the remote-config viewer's viewModel block does. But the rest of the module goes through the indexed factories, and matching that keeps a type's wiring next to its siblings. I do use an inline single for one new registration, app.core.RemoteConfigSettings. Its constructor takes the stored settings cast to SettingsStore plus the remote config, and judging by the comment it is probably needed for the Belmenia tab's rating-prompt counters. It uses the same SettingsStore cast that the StorageHolder single already does inline, so an inline single fits it better.

There are several edge cases. Every dependency a new branch resolves must itself be registered, or resolution fails only when the screen opens. Each one still needs a look, SystemLogExporter and PremiumEligibility especially. The index in a registration has to match the branch that builds that type. The DefinitionDispatcher entries in appDefinitions are not in numeric order, so a wrong number would not stand out. Two classes are both named SettingsViewModel, settings.SettingsViewModel and app.ui.screens.SettingsViewModel. They are distinct types, and the imports and registrations have to keep them apart.

Other files need changes too: imports in the dispatcher and factory files, the new case bodies, and the matching lines in appDefinitions. The remaining families, ModuleDefinition2 for SleepSessionSaver, ServiceFactory for RecordingController and friends, and ModuleDefinition3 for RecordingViewModel, need their branches as well. Their registrations also have to land somewhere live. I still need to check where each one goes.

A test should build the full Koin module and resolve every promoted type: each view model through its view-model entry point, and each single and factory directly. It should assert that each resolved object has the expected class, which catches an index pointing at the wrong branch. It should also fail if the same type is registered in both the pending list and the live module.